In MappingPresenter the container that holds active subscriptions is named `events`. That name suggests a stream or queue of UI events, but the container actually holds disposable handles: the state-charge subscription, the map status request, delete-map, get-map, the mow command and post-map. Its real job of tracking work that `cancelPolling` clears is therefore hidden, and readers misread what gets cancelled and when. Please rename it so the name says what it holds and how it is used. Behaviour must stay exactly the same, and the doc comments that refer to it must stay accurate.

Today every Rx request in MappingPresenter except the cancel request in `cancelMapping` is registered with `events.add(...)`. `cancelPolling` disposes `pollDisposable`, nulls it, and calls `events.clear()`, which ends all of those subscriptions at once. The KDoc on `cancelPolling` says this container also holds the state subscription added on the first read of liveData. The KDoc on `cancelMapping` says the cancel request is deliberately not added to it. So the object is plainly a disposable container, and the name `events` is the only misleading part.

I'm renaming it to `disposables`. That matches Rx convention and sits naturally beside `pollDisposable`. Adding a comment above the field instead of renaming would leave every call site reading `events.add(...)`, which still misleads anyone skimming the code. A rename is cheap and purely mechanical.

The change covers each `add` call: the charge-percent observer, `requestMapStatus`, the `deleteMap` → `getMap` chain with its 30-second timeout, `runMapRequest`, `sendCommand("mow")` and `postMap` with its `doFinally`. It also covers the `clear` in `cancelPolling` and the two KDoc comments, so the documentation keeps naming the right thing. The field declaration itself is outside the hunks I'm touching, so it needs a look. If it is declared in this class or a base presenter, its name has to change too. Tests or subclasses that reach into the field by name probably need updating as well. I'll search the project for remaining `events` references tied to this presenter.

Semantics must not move. `clear()` stays `clear()` rather than becoming `dispose()`, so the container can still be reused after `cancelPolling`. `cancelMapping` still subscribes outside the container. Existing tests should pin down two things. First, `cancelPolling` stops the state-charge and status subscriptions. Second, a later request issued after `cancelPolling` still runs and delivers its result, which proves the container was cleared rather than disposed.